In group management, a join request that an admin has already accepted can reappear in the admin's request list when the new member later edits their profile. Answered requests should stay off the list so admins don't see or act on them twice.

In ManageGroupViewModel, each request's sender is looked up with userDataSource.getDisplayUserById(userId) in its own coroutine, and the result is collected and put into the requests state. That flow is probably backed by a live document listener, so it keeps emitting whenever the sender's user document changes. After the admin accepts, the request leaves the state, but the collector is still running. The next profile edit, such as a firstName change, emits again and puts the entry back. I only need the sender once, to show who asked, so I'll limit the flow to its first emission with take(1). The alternative is tracking answered ids and filtering them on every emission, but that keeps listeners alive for nothing.

The errors path through catch stays as it is. The contest manage view model has the same pattern, so it gets the same fix. A test should accept the request, wait until the list is empty, update the sender's user document, run the main looper so listener events arrive, and then assert that requests is still empty.